The music info fragment still sits on an unclearly named base class. Its view-creation hook is called `L`, and it reaches the activity and resources through the one-letter methods `g()` and `w()`. Nobody reading it can tell which lifecycle step runs, and it no longer matches the other fragments, which are moving to standard Android fragment lifecycle names. It also still reads the long-press repeat interval from AppState under the old name. The fragment should be an ordinary platform fragment using the standard lifecycle and accessor names, and it should behave exactly as before.

Right now MusicInfoFragment extends `e.i.a.m_2` and overrides `L(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_music_info`. It binds the song name, time texts and the play, pause, last and next buttons, and wires their listeners. It keeps `g().getApplicationContext()` in `mContext` for RefreshBroadcastClickListener. In `updateDisplay` it colours the Hi-Fi badge with `w().getColor(R.color.white)`. Those names carry no meaning. The Javadoc on `updateDisplay` has to say "until L runs", and a reader has to guess that `L` is view creation.

ManualEqFragment is moving to `android.app.Fragment` with `onCreateView` and `getActivity()`, and the new EqFragment and OutputFragment already use those names. So the sensible thing is to do the same here rather than wrap `m_2` or keep it and rename its members. I'll extend `android.app.Fragment` directly, rename the override to `onCreateView`, and use `getActivity().getApplicationContext()` and `getResources().getColor(...)`. The `@Override` annotation stays, so the compiler checks that `onCreateView` really matches the framework signature. That is the main guard against a hook that silently never runs. I'll also fix the comment that names `L`.

AppState now exposes the repeat interval as `longClickInterval`, so both `lastButton.repeatInterval` and `nextButton.repeatInterval` need to read it under that name. I'll update the comment that mentions the interval too. While here, the `isFast` Javadoc is incomplete. Both LongPressPlayListener on the last button and HoldStartListener on the next button set it during a hold. The click on release clears it instead of sending a command, and that click goes through FlagToggleClickListener or PlayToggleClickListener. The comment should say that. The listener classes themselves still need a look to confirm they only touch the fields I'm describing.

Edge cases. `getActivity()` is non-null whenever the framework calls `onCreateView`, so keeping the application context there is fine. `getResources()` on a platform fragment needs the fragment to be attached. `updateDisplay` only returns early while `songName` is null, and nothing resets `songName` when the view goes away. Callers that reach `updateDisplay` after the fragment detaches still need checking. Whatever hosts this fragment must also use the platform fragment manager rather than a support one. That host code and any other subclass of `m_2` probably need the same migration.

A test should pin down four things. The framework actually calls `onCreateView`, and `songName` and the buttons are bound once the fragment is added. The repeat interval on both the last and next buttons equals `AppState.longClickInterval`. After `updateDisplay`, the badge reads "Hi-Fi" in white on the normal output background. Calling `updateDisplay` before the view exists still returns without touching any views.